The lock-screen test for notifications from an app without a launcher carries setup it probably doesn't need: it registers a fake package first. Separately, the main activity decodes its background photo by hand and repeats what its own image-reading helper already does. Both should be trimmed.

In notificationOfAnAppWithoutLauncherOnlyClosesTheLockScreen, I build a PackageInfo and ApplicationInfo for "com.example.sync" and install them in the shadow package manager before posting the notification. The installed package has no launcher activity. So what the test really exercises is "no launch intent available", and an uninstalled package probably gives the same null. I drop that block and the two now-unused imports. The test should still show that tapping the notification only closes the lock screen. I need to check that the production path handles a package that is missing entirely, not just one with no launcher, and doesn't throw.

In MainFragmentActivity, the background loader sets inSampleSize to 2 and calls decodeFile itself, even though readBitmap already decodes at half width and height. I switch it to readBitmap(Uri.fromFile(imgFile)). I keep the exists() check and the note that the result may still be null for an unreadable image.